When loading a page of charge details fails, the charge detail list can get stuck: the loading indicator row stays at the bottom, and no further pages load because the view model still thinks a load is in progress. A failed fetch should clear the spinner and allow a retry.

Right now the coroutine in ChargeDetailViewModel calls fetchChargeItems(), merges the result into items by dropping LoadingItem and appending the new page, and only then sets isLoading to false. If fetchChargeItems throws, control jumps to exceptionHandler and neither step runs. The LoadingItem that was probably added before the launch stays in the list, and isLoading stays true. I expect the guard earlier in this function to block every later load request.

I'll wrap the body in try/catch/finally. The catch removes LoadingItem from the current items, staying null-safe when items.value is null, and then rethrows so exceptionHandler still handles the error as before. The finally resets isLoading on every path. I'll rethrow instead of handling the error inline because that keeps exceptionHandler as the single place for error reporting. A test should make fetchChargeItems fail on a non-empty list and check three things: LoadingItem is gone, isLoading is false, and a later load appends its page normally.